Numeric range boosting leaves out a value equal to a range's start, so a value of 2 does not match a range from 2 to 20000. Both ends of a range should count as inside. Numeric conditions whose value has surrounding spaces should also parse instead of failing the group.

In R01MBoostingFactorCalculator the range loop tests range.getInit() < value && value <= range.getEnd(). The start is exclusive and the end inclusive, so a value sitting exactly on a range's start never picks that range's algorithm. I'm making the start inclusive with <=. Because the loop still breaks on the first match in list order, adjacent ranges such as 0–50 and 50–100 now both contain 50, and the earlier one wins. The numeric comparisons also call Integer.parseInt on the untrimmed condition value. A condition like " 5 " throws and fails the group, so I'm trimming the condition value the same way the metadata value is trimmed. Values outside int range still fail.

The test comment in R01MBoostingFactorCalculatorTest describes the old start-excluded rule. I'm rewording it to say "first range, both ends included". The range assertions should pin down the boundary values, especially 50 taking "{boost}+1". While here, the sample setup wrongly sets name and type on metadataParticularCondition1 where it means condition2, and I'm fixing that too.